The report screen misbehaves after its view is recreated, and its paging is unreliable. Each time the screen comes back, the old report list, chart and search-history collectors keep running in the activity's scope next to the new ones. Every emitted page can then be appended again, and stale work runs against a view that no longer exists. Separately, when loading a further page fails, the next scroll moves past that page, so its rows are never shown. The wanted outcome is that only the live view collects updates, and a failed page is requested again on the next attempt.

Today ReportVm starts its collectors with activity.lifecycleScope: reportListJob, chartJob, and the searchLast coroutine from createSearchView on Dispatchers.IO. destroy is empty. The comment on fetchReportList says it collects for as long as the activity scope lives, and every page it receives is appended to the existing rows. When the fragment's view is torn down and rebuilt, a new presenter starts its own collectors while the old ones keep going. The old ones outlive their view, and AppStore.reportPaginate ends up with one extra collector for each recreation.

I'll keep the activity scope and cancel the jobs in destroy. Moving to the fragment's view lifecycle scope would also work, but the presenter only holds the activity, and HomeViewModel is getting the same treatment: track its jobs and cancel them in destroy. The two report jobs are already fields. The history coroutine isn't stored anywhere, so it needs a nullable Job field assigned in createSearchView, cancelled with a safe call. The comment on fetchReportList should then say the collector runs until destroy cancels it.

The paging problem comes from loadNextPage incrementing pageIndex before anything else. If the request for page N fails, pageIndex stays at N, and the next call jumps to N+1. One fix is to decrement in onFailure and onError. But the documented behaviour is that the index moves even when no request goes out, so I'd rather keep the index as it is and remember the failed page. I'll record the page index in both onFailure and onError, clear it to 0 in onSuccess, and skip the increment when the current index equals the recorded page. Because loadNextPage always increments at least once from 1, a recorded page is 2 or higher. After refresh or resetRequest sets pageIndex back to 1, a leftover value probably does no harm: the index has to reach that page again anyway, and the next successful response clears it. I still need to check whether the loading flag stops a second call while a retry is in flight. SearchHandler.loadMore has the same increment-first shape and gets the same treatment.

A test should confirm that after destroy, emitting on AppStore.reportPaginate no longer adds rows to the old list, and that the chart and history jobs are cancelled. For paging, it should fail page 2 and check that the next loadNextPage sends page 2 again. After that succeeds, the following call should send page 3. It should also check that when pageIndex passes lastIndexPage, no request is sent.